Several Circo profile behaviours are wrong or untested. When a target's birthday and sex are already stored, a new pick on the details screen is dropped and the old values are saved again. Once a Circo has been powered off and switched back on, powering it off again has to work. Choosing Yes on the power-off warning shown during an SOS must close it and send the off message. A crop app that returns OK but writes no picture must leave the avatar as it is. Deleting an account must also clear the local data of the user's Circo. Each case needs a test.

The details screen, CircoProfileDetailedPage, keeps two sets of values. first_birthday and first_sex hold what loaddata() read. birthday and sex hold what is picked on the screen. When Done builds its JSON it sends first_birthday if that is not empty and first_sex if it is not -1, and it only falls back to the picked values when nothing was stored. So once a target has a birthday and sex, a new pick changes the labels but never the saved record. The existing target test stops right after the first save, so it cannot catch this. I'll extend it: open the details again with 2015-03-14 and sex 1 stored, tap LinearLayout_2, pick textView_man, press Done, wait for the page to finish, and check that cheetah_target now reads birthday 2015-03-14 with sex 0. I compare both values in one string so a failure shows both at once.

For the fix, simply swapping the priority inside the JSON builder would still leave two sources of truth, and it would get the category change wrong. I'd rather make birthday and sex the only values Done saves. They start from what loaddata() read, follow any pick, and a change of category clears them. Picking the stored category again has to restore first_birthday and first_sex into birthday and sex, not just into the labels. Otherwise toggling the category away and back would lose them. With that, the builder just sends birthday when it is not empty and sex when it is not -1.

The power-off test ends once the device reports status 0. I'll carry it on. The server sets the status back to 1, the profile is opened again from the chat, and the test waits until DBUtil.getCircoStatus has a fourth field starting with "1;". Then tapping trunoff must show the alert dialog again. Probably some state from the first power-off, such as the static CircoProfilePage.isPower, is what blocks the second one, and that still needs a look. Separately, a new test raises an SOS on a "502p" circo and taps trunoff. It presses textView_yes on the warning and expects the dialog to close and an SMS starting with "CIRCO OFF ".

For the avatar, I want the case where the crop app answers RESULT_OK with an empty Intent and writes nothing. That should change nothing. The test then runs the normal gallery-and-crop path as before. Because this first attempt needs the crop app installed before the crop helper runs, I'll move the crop activity and its CROP intent filter out of the helper and into the @Before device setup. There it sits next to the media store as something every device has. The photo file is also created up front now.

Account deletion currently runs with a bare account, so it proves nothing about the local data of a Circo. I'll switch it to hostWithCirco("502", null). After a successful deletion the test asserts that CircoData.getCircoMobileNo returns null for the circo and that prefs no longer hold "LastSyncId" plus the circo id. The login check that expects "error 10" stays.

The edge cases I care about are the ones each test targets. One is the category re-pick that has to restore stored values. Another is the crop result that comes back OK without data. The last is a status round trip that has to reach the local database before trunoff is tapped, which is why the test waits on the DB and not on the page.